The core business-logic class no longer compiles against the rest of the app. The web helper's posting and fetching calls now take non-null string-to-string maps, while device registration still builds its map with nullable values. Several members it reads (the app version on the config, the chat and call-session ids on the SIP object, the screenshot-log and camera-control URLs on the server helper) are referenced under names that no longer match their declarations. Device registration, log sending, screenshot logging and camera control must compile and behave as before.

Device registration in CoreBLL builds its request body as a HashMap<String, String?>. The web helper's postString, getString and getStringLongTime now declare params as HashMap<String, String>, and their response callbacks now take a nullable response string. So a map with nullable values no longer type-checks at the call site. Other methods in this class already use HashMap<String, String>, so I am making registration match them rather than loosening the helper again. Every value put into that map has to be non-null. The uid, OS version and device name are already forced with !!, and the FCM token falls back to an empty string when it is null. The app version is read straight from the config. Since LoginActivityViewModel assigns it to a plain String, it is probably declared non-null, but I still need to confirm that on AppConfig.

The other failures are naming mismatches. The config object exposes AppVersion, the SIP transfer object exposes ChatId and CallSessionId, and the server helper exposes ScreenShotLog and CameraControlUrl. CoreBLL still uses the lower-camel forms. The login view model already reads AppConfig.AppVersion, so I am following the declared names rather than adding lower-camel aliases that would duplicate each property. The !! on ChatId and CallSessionId stays, so a missing id still throws inside SendLog's try block and is logged, as it is now.

The response callbacks now receive String?, so any lambda in this class that treats the response as non-null probably needs a null check, and I still have to go through them. A test should confirm that registration sends an empty notification_token when there is no FCM token, and that SendLog, ScreenShotLog and CameraControl reach the same endpoints with the same parameter keys as before.